The test base and the rate/feedback tests each hand-roll the same loop: idle the main looper, sleep, and repeat until a condition holds or a deadline passes. This duplication is error-prone and clutters tests. There should be one shared way to wait for background work in tests.

Right now awaitRoute in AppTestBase loops for up to 20000 ms. Each pass calls idle(), pulls the next started activity off the splash's shadow with getNextStartedActivity, and sleeps 20 ms. RateFeedbackTest repeats the same shape twice. One copy waits up to 10000 ms for the feedback dialog to close. The other idles for a flat 2000 ms with no exit condition, to show the dialog stays open. All three idle the main looper while real time passes, because the work runs on other threads: the splash's timer and the network requests.

I'll pull this into a static helper in the base class. It takes a BooleanSupplier and a millisecond limit, and it checks the condition before each idle-and-sleep. For awaitRoute, the condition can't consume the intent, so it uses peekNextStartedActivity. After the wait, getNextStartedActivity takes the intent, and assertNotNull still catches a timeout. The fixed-duration case becomes a supplier that always returns false. The feedback tests should keep their current assertions. The behavior they pin down doesn't change, only how the waiting is expressed.